Committing an edit to a poll sticker should refresh the sticker's image and hand its new params to the editor's callback. That needs a snapshot of the edited sticker view, rendered to a file without blocking the main thread. The commit must also work when the view has no drawing cache or has not been sized yet, so users always see their edited poll.

Today PollStickerEditor commits through stickerUtil.commitEdit on the editable sticker util. StickerCaptureRunnable already renders a captured bitmap to a file for the matching sticker and posts StickerPostRunnable to apply the result and free the bitmap. What's missing is the step that takes the bitmap and schedules that runnable. I'll add a static commitEdit to StickerCaptureRunnable, next to the work it starts, and point the poll editor at it. That call site also switches to ComposerStickerUtils.getAttachmentList. The poll info provider reads the editor's views when the post step runs, so those views must still hold the committed state then.

The snapshot comes from the view's drawing cache. That bitmap belongs to the view and can be rebuilt or dropped at any time, so I copy it with Bitmap.createBitmap. If getDrawingCache returns null, I fall back to a blank ARGB_8888 bitmap, clamping width and height to at least 1 so a view that has not been laid out doesn't throw. The copy goes into a CloseableReference that recycles it, and the runnable runs on the ExecutorService from ServiceLocator using the injector held by stickerUtil. The meaning of the ids 1 and 33958 passed to ServiceLocator is unclear and still needs checking. Tests should cover three things: a null drawing cache, a zero-size view producing a 1×1 bitmap, and the runnable running on the executor with the callback receiving the params.